When I query a single-row URI and my selection uses numbered parameters such as ?1, the values bind to the wrong placeholders, because the row id is taken as the first argument. My selection arguments should keep the positions I gave them, and the row id should still restrict the result.

When selectArg1 is set, the query method currently puts "rowid = ?" in front of the caller's selection using DatabaseUtils.concatenateWhere. It also puts the row id in front of the caller's selectionArgs. With plain ? placeholders this binds correctly. With numbered placeholders it does not. SQLite numbers the leading rowid ? as 1, so a caller's ?1 gets the row id, and every caller index is off by one. Reversing both calls fixes this. The caller's selection comes first, then the row id clause, and the row id value is appended after the caller's args. The caller's indices then stay as written, and the row id takes the next free slot. Changing how callers number their parameters is not an option, since the provider cannot control that.

concatenateWhere wraps each part in parentheses, so operator precedence is unaffected by the order. I expect a null or empty selection to give just the rowid clause, and null selectionArgs to yield only the row id, but I should check both helpers handle null in the new argument positions. The comment above the block needs to say the id is bound after the caller's args. A test should run a single-row URI with a selection using ?1 and ?2 and check that the right row comes back. It should also cover plain ? args and a null selection.